Returning to a screen or toggling a favourite makes lists show their entries more than once. On a home's description page, tapping the heart seems to leave the facilities grid with duplicates. Every list should show each item exactly once, however often its screen reloads.

The home description page test currently only checks the toasts as the heart is tapped on and off for home "101". What I suspect is that the favourite toggle, or a resume that follows it, reloads the home's details. That reload probably adds to the adapter's list of facilities instead of replacing it, so the horizontal_gridView count grows with each load. The same pattern seems to hit the property list, inventory rooms, bookings and favourites whenever those screens come back. The clean fix is to clear or rebuild the backing list before each fill, not to guard against loading twice, because a reload after a change should still show fresh data.

In the test I want to pin the facilities grid at 3 right after the first heart tap, since that is where a second load would show up. The method name should state that the facilities stay once. Other screens need matching comeBack checks, and FacilityInfo parsing deserves a direct model check.